When the Bing daily picture fetch fails, the page retries immediately and endlessly, even after the user has closed it. It also keeps half-added images from the failed attempt. Retries should be paced, should stop once the screen is gone, and should start from a clean list.

Today the catch block in MyThread prints "出错了" and at once starts a new MyThread. So while the request keeps failing, such as when offline, threads chain back to back with no pause. The chain outlives the activity. Any images the failed pass already put into listImage stay there, and the next pass appends to them, which probably leads to duplicates. I clear listImage first. Then I sleep a second with SystemClock.sleep on the worker thread, which is fine off the UI thread. I start the next thread only if isDestroyed() is false. A retry counter would also bound it, but tying the retries to the activity's lifetime matches the intent: keep trying while the user is looking.

The other copy of this activity and the Movie_Home_Fragment variants need the same pacing, with isAdded() in the fragments. A test should check three things: a failure waits about a second before refetching, no new thread starts after destruction, and listImage holds no entries left over from a failed pass.